The net speed reading in H5GamePlugin is wrong on the first call, because its baseline starts at zero rather than at the plugin's start. It can also divide by zero when two calls fall in the same millisecond. It should give a sane rate every time.

The net speed code reads getTotalRxBytes() and System.currentTimeMillis() and divides the byte difference, times 1000, by the time difference. It then saves both values as the baseline for the next call. Both lastTotalRxBytes and lastTimeStamp start at zero, so the first reading divides all bytes received since boot by the whole epoch time, which gives nonsense. I seed both baselines in pluginInitialize(). That way the first reading measures from when the plugin started, and I avoid special-casing "first call" inside the rate code. Seeding lazily on first call would instead return a meaningless zero.

There is a second problem. Two calls in the same millisecond, or a call right after initialization, make current - lastTimeStamp zero and throw ArithmeticException. Clamping the divisor with Math.max(1, …) keeps the existing formula and units. A test should check that a call soon after initialization returns a small, non-negative rate and does not throw. Back-to-back calls should also not throw.